Two editor behaviours need fixing. When the camera returns a file that is not a picture, the selected cell should keep the photo it already had. Today it may lose that photo or fail. Shaking the phone to change the background also fires too often. One physical shake produces several sensor readings, and each one can count as a new shake. That flips the colour and vibrates more than once. Readings that arrive within 200 ms of a counted shake should be ignored, so each shake gives exactly one colour change and one vibration.

For the camera path, the result handler reads the captured file back from the output location and shows it in the cell. If the bytes do not decode, the decoder most likely returns null. I still need to check what the handler then does with that null. It may clear the cell, hand null to the view, or throw. The wanted behaviour is a no-op: when decoding fails, return before touching the cell. To pin this down, the test keeps the green bitmap the cell already shows. It then writes three junk bytes to the capture file, delivers an OK result, and asserts the cell shows the very same bitmap object (assertSame). An equal-looking picture is not enough.

For shaking, the listener compares each accelerometer reading with the previous one. A jump large enough counts as a shake, which changes the canvas background and vibrates for 100 ms. Nothing spaces shakes apart, so the next reading in the same motion registers again. I plan to keep the timestamp of the last accepted shake and ignore readings closer than 200 ms to it. Using the event's own timestamp rather than wall-clock time keeps this testable with SensorEventBuilder.

The existing test sends its second reading only 1 ms after the first. With a gap check measured from an initial last-shake time of zero, that reading would likely be ignored. So it has to move past 200 ms, to 201 ms. The new check resets the background to black and sends a zero reading 20 ms later. That is a large swing from 40 that would otherwise count as a shake. The test then asserts the background is still black. Other tests change alongside this one: filter re-rendering and the save-failure toast. I keep this file to these two cases.